The star blast loader in CommonAssets names its sheet texture `jellySprite`, and the frame-splitting helper keeps its grid in a variable called `tr`. Both names mislead or say nothing to anyone reading or reusing the animation code. The names should say what they hold: the star sheet and the split grid cells. Behaviour must stay exactly the same.

In `loadAnimations`, the texture loaded from "common/starAnimation.png" sits in a local called `jellySprite`, although it is the star sheet. It is then passed to `loadAnimationFromRowColumn(2, 3, 0.10f, ...)`. Inside that helper, the 2D array from `TextureRegion.split` is called `tr`. The nested row-major loop copies it into `blastFrames`. I rename the local in `loadAnimations` to `starSheet` and the split array to `cells`. This is a purely local rename: both variables are method-scoped, so nothing outside the file refers to them.

The helper's own parameter is also named `jellySprite`. It seems to be a generic sheet argument. Renaming it would touch the signature line and every use inside the split call, so I leave it alone for now. It still reads oddly, and a later pass could give it a neutral name.

Frame order, cell sizing by integer division, and the 0.10f per-frame duration all stay as they are. No test needs to change. At most, a check that the star blast animation still has six frames in row-major order would confirm nothing moved.